Signing in does not work today: the login repository depends on a login step and mutation that are not in place, and it gets its HTTP client from a separate network helper. Users need username/password login, with an optional captcha pass, to run end to end.

Today `LoginRepository` checks that the username and password are not null. It then builds a fresh HTTP client with `HttpClients.createHttpClient(client, true)` and passes that client, together with a `LoginRequest(username, password, captchaPass, 1, null)`, to `n0_2.z`. The login step behind `LoginRequest` and the GraphQL mutation it should run are missing, so the flow has nothing to execute. The client factory it uses is probably not the one the rest of the app relies on.

I'll add the login step and the sofiaLoginUser mutation under `loginapi`, and point the repository at `AppUtilsKt.createHttpClient`. The arguments stay the same: the `ConfigSource` and `true`. The request's five-argument form also stays, so the call site keeps its shape. I still need to check whether anything else imports `network.HttpClients` before retiring it.

A test should pin down three things. First, each call builds a new client from the configured source. Second, a null captcha pass is sent as null and does not fail. Third, every mutation response is forwarded in order to the collector.